When this verification screen opens without a family number argument, the family field is hidden and, on submit, the literal text "null" is sent as the family number instead of what the user typed. A missing family number should behave like an empty one: the field stays visible and the typed organisation id is used.

In initRefreshLayout I call toString() on arguments?.getString("family_no"). When the argument is absent, that yields the four-letter text "null". It is neither empty nor "0", so familyRl is set to GONE and the user cannot enter a value. The submit path has the same flaw. Its TextUtils.isEmpty check is made on the toString() result, so an absent argument never reaches the etOrgId fallback, and "null" may be used as the real family number.

I want an absent argument to collapse to an empty string in initRefreshLayout, using an elvis to "". That keeps familyNo a plain String and lets the existing isEmpty and "0" checks work as written. In the submit coroutine I pass the nullable value straight to TextUtils.isEmpty, which already treats null as empty. The toString() in the later else-if is then reached only for a real, non-empty value, so it can stay. I also replace the old comments, which describe the "null" behaviour as intended. A test should cover three cases: a missing argument keeps familyRl visible, submit uses the typed org id, and a real non-"0" value still hides the field and is used unchanged.